When the test host launches an app under Robolectric, the device's Android ID comes back empty, unlike on a real device. Apps that read this id through Settings.System can then misbehave or fail. Launched apps should see a plausible, non-empty device id, as they would on real hardware.

The launch() path in AppHost gets the Robolectric application context, resolves the launch intent from the package manager, and starts the named Activity. Nothing sets the Android ID beforehand, so Robolectric leaves it empty. Code that reads it, here through Settings.System, gets an empty value that no real device would give. The lookup probably happens early, during Activity start, so the value has to be in place before the intent is resolved and the Activity created.

I'll write a fixed 16-hex-digit value into Settings.System with the key Settings.Secure.ANDROID_ID. The write goes to System because that is the table the app reads from. Using the Secure constant only supplies the key string. A constant value keeps runs deterministic. Writing it on every launch() is harmless because it just overwrites. Whether the app also reads Settings.Secure still needs a look. A test should launch an app and check that it reads the non-empty id through Settings.System.